Some tests start screens in ways the app never does. One starts the review screen with an empty inspector name, which no real login produces, since every staff has a name. Tests should only follow real app routes. This one should go.

Right now ToiletReviewTest has inspectorMissingIsRefused. It builds an Intent for ReviewActivity by hand, sets inspector_username to an empty string, and checks for the toast "巡检员信息不完整，请重新登录" and that the activity is finishing. Its own doc comment says no route of the app reaches this refusal, because every login from the backend's data has a staff with a name, and the tab passes that name on as the inspector. So the test only covers a defensive branch that users can never hit. It works against the aim that these tests drive the app the way people use it.

I'm deleting the test, not rewriting it to reach the refusal through a real route, because there is no such route. The same cleanup removes the plain-started test of an empty WebActivity in PagesTest. It also moves ProviderPickTest to a normal login instead of setting a pref by hand. After this I need to check whether Intent, RuntimeEnvironment and the assertTrue/assertEquals imports are still used in ToiletReviewTest, and probably drop any that aren't. The remaining review tests keep going through openReview().